String lookups for localized text are spread across several helpers that share a name but live in different packages (a `resource` one, a `util` one and an `app.util` one). Call sites such as the shop router's purchase-failure toasts and account-binding messages, the game share callbacks, team-join errors and order status dialogs each depend on whichever copy they happened to import. We want every caller to resolve strings through one shared helper, so behaviour stays consistent and the duplicates can eventually go. What the user sees must not change.

Right now `ShopRouter` imports `ResourceUtil` from the `resource` package. It uses that helper for the toasts in the purchase failure handler (the `NO_MONEY` and `NO_DIAMOND` branches and the generic `G_1380_151` fallback). It also uses it for the `bind_account_content_recharge` message, which shows as a toast when in a room and as a tip dialog otherwise. Other classes pull a same-named helper from `util` or `app.util`. `app.util2` already holds related helpers such as `LocaleUtils` and `ServerTimeUtils`, and `app.util2.ResourceUtils` is the shared one I'm standardizing on. So I'll repoint each caller at it rather than pick one of the older `ResourceUtil` copies to keep.

In this file the work is mechanical. I replace the import (and drop the stray blank line after it), then rename each `ResourceUtil.getString` call to `ResourceUtils.getString` with the same resource IDs. The branch order stays exactly as it is. For `NO_MONEY` the mailbox `onPause2()` runs before the toast. For `NO_DIAMOND` the toast comes first and then `refresh()`. Both return early so the generic message doesn't also show. I assume `ResourceUtils.getString(int)` resolves against the same context the old helpers used. That needs a check, especially for IDs from `com.norrira.games.resource.R`, which live in a different module's R class. If the new helper used another context or locale, the toasts could come out in the wrong language.

The same rename goes into `GameBridge`, `JackarooInviteNotice`, `OrderStatusUpdater` and the other callers. After that, a project-wide search should find no remaining `ResourceUtil` imports before any old copy is deleted. A test should pin that each error code still yields the same string ID. It should also check that the account-binding path still picks toast versus dialog based on `isInRoom()` and still returns false.